In the work-description editing flow of ExperienceActivity, setting the hint on the content field uses a one-off local variable. The other calls around it look up the view inline. I want this block made consistent with its neighbours so it reads cleanly, with no change in behaviour.

In this branch the input panel is made visible and the keyboard is shown for et_content. The field's text is then set from tv_work_des, and the hint "请填写工作描述" is applied. The call just before it and the click listener set on qtv_input_save right after it both go through findCachedViewById with an inline cast. Only the hint call stores the view in a local EditText first. That variable is used once and then abandoned, which makes the reader wonder whether it matters later. It does not, so I'll fold it into a single inline cast-and-call like the rest.

findCachedViewById probably returns the same cached instance each time, so looking it up again should be harmless. Hoisting one variable for the whole block would also work, but that is a larger rewrite than this needs. Nothing else in the file depends on the local. A test only has to confirm that the hint text is still set when this branch runs.